The official-account conversation list adapter is still tied to OfficialAccountChatListActivity. The official-account list screen now lives in OfficialAccountListActivity, so the adapter must take that activity instead. Otherwise the screen cannot build its list, and the project may not compile.

OfficialAccountChatListAdapter imports OfficialAccountChatListActivity. It keeps a field mActivity of that type, and its constructor takes the activity as its third argument, alongside the context and the SGWConversation list. The official-account list screen is now OfficialAccountListActivity. Any caller that passes that activity cannot hand itself to this constructor. If the old class goes away, the import stops the adapter from compiling at all. The fix is to retype the import, the field and the constructor parameter to OfficialAccountListActivity.

I could widen the parameter to a plain Activity or Context instead. But mActivity is kept with a concrete type, probably because something further down in the adapter calls a method specific to that activity. That use needs a look: whatever it calls has to exist on OfficialAccountListActivity with the same signature. Every place that constructs this adapter has to pass the new activity. A build is the main check. A quick run of the screen should confirm that rows render and that any callbacks into the activity still work.